The core Application class spells out every framework and project type by its full package path: preferences, context, package manager and signature types, the message digest, lists, version info, member products, app state, user data and the WeChat API factory. That makes the signature helper, the configuration accessors, the user-state accessors and onCreate long and hard to scan. I want the class to read like ordinary Java, using short type names throughout, with no change at all to what any method returns or does. Other code calls these methods, so their behaviour must stay exactly as it is.

The class is a thin Application base. It keeps a static instance and hands out SharedPreferences through getPreferences and its alias getPrefs. It computes a hex digest of the first signing certificate in getSignature. It holds a static VersionInfo, with several alias getters and a setter that also writes AppState.loginConfig. It returns the signed-in UserData or a shared GUEST object. In onCreate it creates and registers the WeChat API on AppState. Every one of these spots names its types as android.content.SharedPreferences, app.resources.AppState, com.telnelix.phonebak.data.UserData and so on. The only import today is android.app.Application. Nothing is broken; the code is simply noisy, and the fully qualified names hide the small amount of logic there is.

The fix is to import each type once at the top and use the simple name everywhere. I will group the imports by origin: Android framework types, the app.resources types, the phonebak data and WeChat SDK types, and the java.* types. A wildcard import of app.resources.* or android.content.* would be shorter. I prefer explicit single-type imports, though, because they state exactly which classes this file depends on. They also make a name clash fail loudly at compile time instead of resolving quietly to something else. The full-path style the file uses now at least has the virtue of being unambiguous, and single-type imports keep that property.

The main risk is resolving a name to a different type than before. Signature is the obvious one, since java.security also has a Signature class. I only import android.content.pm.Signature and never the java.security one, so the array in getSignature still holds package-manager signatures. From java.security I take only MessageDigest. List is java.util.List. I should check whether com.cyrilin.core contains classes named AppState, VersionInfo, UserData or Context, because a single-type import shadows same-package types of the same name. If such a class exists, another reference later in the file, outside the parts I am touching, could change meaning. That still needs a look. Context also needs care, because the class inherits from Context through Application. Importing android.content.Context is the same type, and MODE_PRIVATE still resolves through inheritance.

Nothing else has to change. The public method signatures keep the same types: getPreferences and getPrefs still return SharedPreferences, and getVersionInfo, getConfig and getAppConfig still return VersionInfo. getMemberProducts still returns a List of MemberProduct, and the user getters still return UserData. Callers therefore compile unchanged. I leave the method bodies alone: the try block in getSignature, the null check against AppState.userInfo, and the order of createWXAPI and registerApp in onCreate. Any parts of the file I am not touching may still carry a fully qualified name or two, and I should sweep them for consistency while I am here.

A few edge cases are worth keeping as they are. The getSignature catch path, which per the comment yields an empty string, keeps working because the exception handling is untouched. setVersionInfo still assigns both the static field and AppState.loginConfig. getSession still returns AppState.userSession directly, which may be null for a guest, unlike getVipInfo, which falls back to GUEST.

Since this is purely a change of spelling, the first check is that the module compiles with no new warnings about unused or conflicting imports. The behaviour a test should pin down is the existing contract. getVipInfo, getAccount, getLoginInfo and getUserData return the same GUEST instance when AppState.userInfo is null, and the real user otherwise. setVersionInfo makes getVersionInfo, getConfig and getAppConfig return the new object and updates AppState.loginConfig. getSignature returns an upper-case hex string for a valid algorithm and an empty string for an unknown one.